The offset that places the second body of a Scrollable to the right of the first is a bare float, 6.2999997f, in both the constructor and the reset path. It should be written in the project's pixel-to-metre units, so its meaning is clear and its two uses stay aligned.

Right now the constructor places body2 at width/2 + position.x + 6.2999997f. The reset code calls setTransform on body2 with the same literal, and the comment there says it must match the constructor so the gap stays unchanged. The value is really 630 pixels times PPM, which is 0.01f elsewhere in the project. Written as a float it hides that meaning. It also makes it easy for one copy to drift from the other. So I write both as 630*PPM, the way the other classes write their sizes in PPM.

Ground's reset sets body2 with the same literal, so it needs the identical form there too. 630*PPM in float arithmetic probably comes out to the old value or within an ulp of it. A test should check that after a reset the horizontal distance between body1 and body2 still equals the distance set in the constructor.